The game scene's fields carry names that don't say what they hold. "itemData" is really per-screen state, "backupCounters" is the records, "pixelBuffer" is the save image, "counters" is the settings. This misleads anyone reading the code or tests. Rename them to describe their purpose, with no change in behaviour.

BattleScene declares a 66-int array called itemData. The tests use index 0 as a script or screen phase and index 61 as a save/continue menu state, so it has nothing to do with items. The same mismatch runs through the class: backupCounters and backupItems are the records and collection sections of the save image, pixelBuffer is that 1229-int save image, board is the record store, and lastInput and events are actually the menu step and the contest score. I'm renaming fields only, not restructuring. That keeps every index and value identical, so existing assertions remain valid as behaviour checks.

The tests reach private arrays through reflection by string name, so the compiler won't catch a stale name. In ContinueTest, the lookup of "itemData" and the assertion on index 61 have to change to "screenVars". The other tests need the same sweep. Afterwards the whole suite should pass unchanged in meaning. In particular, pressing FIRE on an empty slot should still leave index 61 at 0.